The game scene no longer builds against the rest of the project. It still calls types and methods under short, unclear names for the click listener, texture region, pixmap, texture, drawable, actions and interpolations. It points at the old logger and at how-to and pool names that have since changed. Its members are also not visible in the form the how-to screen, the pause dialog and the score tracker now use. The scene should compile and keep its current behaviour, and those callers should be able to reach what they need. Without this the game cannot be built or played.

The scene builds its whole UI in show(). The pause and restart icons take touch listeners from a base type called e_2. The restart icon's region is a c1.n_2 that gets flipped with a(true, false) for right-to-left languages. The score-frame and snackbar backgrounds come from n_2 drawables. The snackbar pixmap is filled through single-letter methods. The snackbar slide, the looping down-arrow and the fireworks pop are all built from t1.a_2 helpers with q1.f_2 easings. None of these names mean anything at the call site, and the neighbouring how-to screen and tile-type code are moving to the real libGDX API at the same time. So I am switching this file to ClickListener, TextureRegion with flip, TextureRegionDrawable, Pixmap and Texture, and Actions with Interpolation.

I will map each call onto the API explicitly so the motion stays as it is now. The snackbar hides with a sequence of a three-second moveTo and a run that makes it invisible. It shows again with a plain moveTo to offsetY. The down arrow bobs forever between y1 and y2, each half taking 0.5f with smooth easing. The fireworks use a sequence of a one-second scaleTo with bounceOut, then a run that hides the image and sets its scale to 0. The pixmap keeps RGBA8888, nearest-neighbour filtering and no blending. It is filled and then gets a rectangle over its full width and height. The texture and drawable are still built from it, and the existing comment about releasing the pixmap afterwards still applies.

Several names change because other files moved. The logger import becomes logging.AppLogger aliased as Logger, so the existing Logger calls here keep their spelling. The how-to import becomes HowToScreen aliased as BoardScreen, which probably keeps whatever references BoardScreen in this file resolving without renaming them. The square pool is now GameState.poolSquares. The capacity stays boardSize squared for both the initial and the maximum count. The dialog property now returns the non-null ticker.dialogPause, and no longer goes through a nullable getter. Callers that used safe calls on it should still compile, but I need to check them.

Callers also need access. HowToScreen adds its swipe hint through GameLogic.gameScene.stage2, so stage2 can no longer be private. HowToScreen also calls gameScene.cache.showStartScreen. A Kotlin property named cache would produce a JVM getter getCache, which clashes with the existing getCache() function. I am keeping that function and giving the property's getter a distinct JVM name instead of deleting one of the two. That way Kotlin callers can use the property and anything calling getCache() keeps working. The pause dialog wants a how-to entry point under the name it already uses, and I am routing it to restartGame. The documented intent is that this entry runs the tutorial on a fresh 4x4 board, but I still need to check that restartGame gives exactly that before relying on it.

There are edge cases to watch. In right-to-left languages the restart icon flips the region it gets from rm.restartIcon in place. The dialog change turns a nullable into a non-null value, so I need to make sure ticker.dialogPause exists before anything reads it. The scene's doc warns that UI fields must not be touched before show(). I have to confirm that dialogPause and the now-public stage2 follow the same rule.

A test should pin down the animations. After the snackbar hides and three seconds pass, it is invisible. After one second the fireworks image is hidden and scaled to 0. The arrow action repeats and does not finish. A pool built for a 5x5 board should hold 25 tiles. Triggering the pause dialog's how-to entry should start the tutorial on a fresh 4x4 board, and reaching cache should return the same EndRoundDialogs as getCache().